Custom views like LabeledEditText read their XML attributes through hand-kept styleable arrays in a separate helper class. These arrays can drift from the declared attributes and silently break attribute lookup. The views should read the styleables the resource build generates, so attributes always match the declarations.

Right now LabeledEditText.readAttributes passes AppStyleables.PointerStyleables.LabeledEditText to obtainStyledAttributes. The other custom views do the same with their own arrays under either PointerStyleables or Styleable. These are int arrays kept by hand. Every get by index (hint, label and so on) depends on that array matching the attribute order that R.styleable.LabeledEditText would have. The generated R.styleable.LabeledEditText already exists from the declare-styleable. Pointing at it removes the copy, and the class no longer needs to import AppStyleables. R is still used.

The same switch applies to ExpandButton, CompassPointer, TitleView, RectangleCard, LabeledRow and CustomToolbar. After that, AppStyleables probably has no users and could go, but I still need to check for any. The apply methods read by index, so I must confirm each declare-styleable order matches those indices. A test should inflate LabeledEditText from XML with a hint and a label and check that both appear.